The interstitial ad timestamp is saved under a preference key that belongs to the top-news swiper event. Because of this, showing an ad and firing that event overwrite each other's timing. Ad pacing needs its own stored value so each works independently.

Right now getLastInterstitialAdShownTimeStamp reads "TOP_NEWS_THRESHOLD_SWIPER_EVENT_TIMESTAMP" through rxPreferences. setLastInterstitialAdShownTimeStamp writes that same key through editor. The name suggests the key was meant for a top-news swiper threshold event and was probably reused here by copy-paste. If some other accessor in this class also uses that key, which I still need to check, then recording an ad resets the swiper timing, and the swiper event makes the ad look as if it was shown recently. Ad throttling then behaves unpredictably.

The fix is to give both the getter and the setter a dedicated key, "LAST_INTERSTITIAL_AD_SHOWN_TIMESTAMP". They must change together, otherwise reads and writes would drift apart. The default of 0 stays. After an upgrade, the stored ad timestamp effectively restarts at 0, so the first ad is not held back by an old value. I think that is acceptable, and it is simpler than migrating a value whose origin is ambiguous. A test should set the ad timestamp and confirm it reads back. It should also confirm that writing the swiper key leaves the ad timestamp unchanged.